The lambda dispatcher still carries its own copies of library behaviour: reading a regex match value, flattening a sequence iterator, building the JSON element descriptor, formatting JSON object entries, creating the navigation and saved-state view models, and walking to a destination's parent. The Kotlin stdlib, kotlinx.serialization, Navigation and Lifecycle libraries already do these things themselves, so the copies are dead weight that has to be kept in step with those libraries. They should go. The start-destination lookup must keep working, but should read the real Navigation graph instead of a private copy of its fields.

LambdaDispatcher.invoke switches on a kind number and runs one small body per kind. Several of those bodies are not app logic. Kind 3 returns the group of a regex match, and kind 4 returns an iterator for a sequence. Kind 10 fills a serial descriptor with the five JSON element names, each backed by a DefaultProvider numbered 17 to 21. Kind 11 renders a map entry as a quoted key, a colon and the value. Kind 24 creates a q5.n_2 view model, kind 25 returns a destination's parent field D, and kind 28 builds an r5.a_2 from a SavedStateHandle taken from creation extras. The libraries involved already run all of this themselves. Keeping copies here means the app has to mirror their internal shapes, such as the field layout of q5.u_2, and gains nothing for it.

I plan to remove those seven cases and leave a one-line comment for each kind. The comment names the library behaviour the kind covered, so the gap in the numbering is explained to anyone reading the switch later. The other option the code suggests is to keep the cases and point them at the public library API. That would still keep dead routes in the switch, so I prefer to delete them. Some of the surrounding files also drop imports and constructors that only fed library-side kinds. That matches the same cleanup, but it lives in those files and does not touch this one.

Kind 26 is the one library-facing case the app still reaches. Today it checks whether the node is a q5.w_2, reads its node table G and that table's start id B, and calls nodes.e(B). I am changing it to use the real androidx.navigation objects that q5.u_2 carries in its `real` field. If that object is a NavGraph, it looks up getNodes() by getStartDestinationId(). The map lookup can return null, so the result is wrapped in a new q5.u_2 only when a destination is found, and null otherwise. Non-graph nodes still yield null, as they do now. I need to check that every q5.u_2 reaching this kind really has `real` set. If it does not, the instanceof test quietly returns null instead of failing.

The main risk is the default branch. Once a case is gone, any call that still passes kind 3, 4, 10, 11, 24, 25 or 28 falls through to the default body. That body casts p1 to x.k_2, so a stale caller would fail with a class cast error instead of doing nothing. Before I remove anything, I have to search the project for every place that builds this dispatcher with those kinds and make sure none remain. Kind 10 was the only place shown that created DefaultProvider 17 through 21. Those provider kinds probably become unreachable too, and that needs a look.

The untouched cases, such as the animation result for kind 2, the identity kind 5, the board handling in kind 12 and kind 27, should behave exactly as before. Nothing in their bodies changes.

Tests should cover kind 26 in three situations. A graph with a valid start id should return a wrapper around that start destination. A graph whose start id is not in its node map should return null. A plain destination should return null. I would add a check that the remaining kinds still give their old results. I would also add a search-based or compile-level guard that no code still requests the removed kinds.